The back-callback compatibility helper is tied to concrete classes from third-party ad SDKs and an appcompat internal. Its registration methods take those SDK callback types, and the telemetry extra lookup asks for an SDK-specific parcelable class. Any code or test that wants to register its own back callback, or to read that intent extra, has to pull in or fake those unrelated classes. The helper should accept any platform back callback and read the extra as a generic parcelable. Registration priorities and the returned values must stay the same.

Right now `BackCallbackCompat` has several register methods whose parameter types are specific classes. `registerAppBackCallback` takes a `BackCallback`. `registerAppCompatBackCallback` takes `androidx.appcompat.app.b`. `registerInneractiveBackCallback` takes `com.fyber.inneractive.sdk.activities.b` and `registerFyberBackCallback` takes `com.fyber.inneractive.sdk.web.t`. Every one of them just forwards to `dispatcher.registerOnBackInvokedCallback`, so the only thing those arguments need is to be an `OnBackInvokedCallback`. `getTelemetryControlInfo` likewise calls `getParcelableExtra` with `Z5.class`, which is the sole reason the file imports `com.inmobi.media.Z5`. Those specific types couple the helper to SDK classes whose names are unclear. That makes it hard to pass in callbacks from tests or from other code.

I will widen each parameter to `OnBackInvokedCallback` and request `Parcelable.class` for the telemetry extra. The `Z5` import goes and a `Parcelable` import comes in. Priorities do not move. The appcompat variant keeps `PRIORITY_OVERLAY`, which its comment relies on so it sees back events before default-priority callbacks. The others keep `PRIORITY_DEFAULT`. Widening is safer than adding overloads. Overloads would keep the SDK types on the compile path, and the existing argument types are probably already `OnBackInvokedCallback` implementations, which I still need to confirm at the call sites. For the extra, asking for `Parcelable` still returns the stored object itself as `Object`, so callers that cast it afterwards behave as before. A missing extra still gives null.

I still need to check the callers. Any that relied on overload resolution between these methods now have identical signatures, but the method names differ, so that should not clash. A test should register a plain `OnBackInvokedCallback` through each method. It should then assert the dispatcher received it at the expected priority, with overlay for the appcompat method. It should also put an arbitrary parcelable under "lpTelemetryControlInfo" and check that `getTelemetryControlInfo` returns that same instance, and returns null when the extra is absent.